If a user opens the buddy list before adding a buddy from the phone book, then goes back and opens the buddy list again, the newly added contact does not appear. The list should always reflect the current buddies. Otherwise users think the add failed. The phone-book test should cover this sequence.

In BuddyLocatorGUI the buddy list screen is probably built once and then kept in the buddyList field. It is reused on later visits. When a contact is picked from the phone book, the code releases phoneBookReader, calls addBuddy(value), shows the add-buddy list and a confirmation alert. Nothing clears the cached list, so a list built earlier still shows the old contents. The simplest fix is to set buddyList to null right before addBuddy, so the next "Buddy list" selection rebuilds it from the current buddies. Rebuilding the list on every visit, or editing the live List in place, would also work. Both touch more code than dropping the cache at the one spot where the buddies change. Other paths that change buddies, such as removal, probably need the same treatment and still need a look.

The test in PhoneBookTest should open the buddy list first and assert it is empty. Then it goes back to "Buddy list menu" and does the phone-book add. After waiting for the "Add buddy" list it goes back again, reopens "Buddy list", and asserts that entry 0 is ingrid.berg@example.org. Opening the list before the add is the step that fills the cache and makes the test fail without the fix.